When TasteChartView is given data more than once, it misbehaves. After an update with an empty list hides it, later non-empty data never shows it again. Each refresh also piles new text rows under the old ones. The chart should show exactly the current data every time it is set.

The view is meant to be bound repeatedly, for example when it is recycled or refreshed. When mDataSource is empty the data-setting path calls setVisibility(View.GONE), but the non-empty branch never sets visibility back. Once the view has been hidden, it stays hidden. Separately, buildTexts loops over taste and adds a row per entry into mTasteLayout without clearing what an earlier call put there, so labels accumulate. I'll set VISIBLE at the top of the else branch and call mTasteLayout.removeAllViews() at the start of buildTexts. Clearing inside buildTexts rather than at each caller keeps the reset next to the code that fills the layout. That covers every path that rebuilds the texts.

The other TasteChartView variant in the project has the same two gaps in its chartDataList path, so it gets the same two fixes. I still need to check whether the chart-drawing part keeps any state across calls. A test should bind empty data and then non-empty data, and assert the view is VISIBLE. It should also bind twice and assert the child count of mTasteLayout equals the current entry count.